The search screen no longer fits the shared base activity that the other Compose screens, such as onboarding, the YouTube player and the debug screen, are moving onto. That base now has different hook names, non-null page type and content group, a new tracking hook, nullable scaffold padding and helper, and its own login and configuration sources. The search screen needs to build against that contract again and behave as before: same events, same search URL, same keyboard padding and same logged-in flag. Until it does, the screen cannot ship alongside the migrated screens.

Right now `SearchActivity` extends `BaseActivity2` but overrides an older set of hooks. It declares `pageType` and `contentGroup` as nullable strings and overrides `shouldShowBackButton`, `createToolbar`, `hasBottomNavigation`, `onRefresh`, `onRefreshRequested`, `closeScreen`, `isNotBusy`, `clearSuggestions` and `onAction`. It composes a `TopBar` that takes a `C.W_2?` inset, and a `ScreenContent` that takes non-null `PaddingValues` and a `ScreenScaffoldState?`. It reads login state from `sessionManager.isLoggedIn` and the default language from `getCurrentCountry()`. The onboarding, YouTube and debug activities are being moved onto the reworked base, and this screen has to follow the same contract.

The mapping follows what those sibling screens do. `pageType` and `contentGroup` become non-null, with `?: ""` on the intent extras, as the YouTube screen does. Bottom-navigation visibility goes through `isBottomNavigationVisible`, the search bar through `isSearchBarVisible`, and refreshing through `reload`. The old refresh-requested hook becomes `onAppConfigChanged`. A `trackingEvent` of type `screens.OwoxScreenView?` is required, and I return null. The top bar becomes `renderTopBar`, which takes a `BarPadding`. `ScreenContent` now receives `PaddingValues?` and `ComposeHelper?`. I resolve the padding with `contentPadding(padding)` at the top, so the keyboard-padding branch further down keeps working on a non-null value. `isSearchBarVisible()` is set to true. I should confirm that is the right flag for this screen, since the back-button override goes away with nothing else standing in for it.

Several methods lose `override` because the base probably no longer declares them: `closeScreen`, `isNotBusy`, `clearSuggestions` and `onAction`. I keep them as plain public functions rather than deleting them, because callers such as tests or other components may still invoke them. I still need to check that. `onAction` used to call `super.onAction()`. That call has to go, so anything the base did there is dropped, and I should verify nothing depended on it.

The event observers change to the `searchevents` types. The autocomplete flow now reacts to `searchevents.SubmitQuery`, and it still logs the raw query before submitting. The search view model's events map to `searchevents.OpenProduct`, which keeps launching `ResolverActivity` with `IntentCommand.EXTRA_URL` and then finishing. They also map to `searchevents.OpenSearch`, which now passes `event.query` and `event.url` to `openSearchUrl` in place of the old `searchResult` and `category`. That second argument needs checking, because `openSearchUrl` currently builds the URL from a category. There is also a new `SubmitQuery` branch on the search events that calls `submitSearch`. For the `ScreenContent` call, login comes from `authService.isLoggedIn()`, and in the search URL building the language fallback comes from `appConfig.defaultLanguage`.

For the keyboard import I alias `keyboard.rememberKeyboardHeight` to the old name. That keeps the composable body untouched and the change small. The padding edge case is a null `padding`: `contentPadding` has to yield something sensible so that `keyboardHeight.value == 0` still falls back to real scaffold padding. The language case depends on the preference lookup: a stored `language_key` still wins over the config default, and a null result still falls back to it.

Tests should pin down four things. First, `pageType` and `contentGroup` return an empty string when the extras are absent. Second, each event type triggers the expected action: a product opens the resolver and finishes, a search opens the search URL, and a submitted query logs and then submits. Third, `isNotBusy` still inverts `autocompleteLayoutVisible`. Fourth, `clearSuggestions` nulls the manufacturers and categories filters and refreshes.